The home feed's benchmark widget still uses the old MarketBenchmarkView, so the "BenchmarksV3" section does not show the newer home market benchmark view. The HOMEBENCHMARK widget should render that newer view in the feed, with navigation and CDP properties wired as before.

Right now WidgetViewFactory keeps a single cached MarketBenchmarkView in homeBenchmarkView and returns it directly for WidgetType.HOMEBENCHMARK. NewsListView then checks `instanceof MarketBenchmarkView` before setting navigation control and building the ListEntry. I want to switch to com.et.reader.market.views.HomeMarketBenchMarkView. My caller expects a BaseFeedItemView back, and it calls setCdpProperties and setNavigationControl on it. So I plan to return the new view inside a FeedItemViewWrapper, built from the view's own context. I'll still cache the inner view once, but the factory will hand out a new wrapper on every call.

Because of that wrapping, the instanceof check in NewsListView would always fail. I'll change it to FeedItemViewWrapper.wraps(view, HomeMarketBenchMarkView.class). I still need to confirm that the wrapper passes setNavigationControl and setCdpProperties through to the inner view. I also need to look at whether making a fresh wrapper on each call breaks any code that compares identity or attaches the same inner view to two parents. A test should check that HOMEBENCHMARK returns a wrapper around the cached HomeMarketBenchMarkView, and that the BenchmarksV3 path still adds a ListEntry.